Text panels created with the expandable constructor ignore the editable flag, so selecting a line on a profile screen such as the friend detail form opens no editor. Editable panels should open their editor with the current text, including text longer than 50 characters.

The four-argument TextPanel constructor repeats part of the three-argument one. It normalises a null content, sets width, text and lines, and then sets borderColor to 0xff7800. It never looks at editable, so no TextBox is built and clickable is never set. I will have it delegate with this(content, width, editable) and then override borderColor. That removes the duplication, and the editor setup then lives in one place. I need to confirm that the three-argument constructor guards against null content in the same way, because the TextBox sizing will call content.length(). The TextBox is also created with a fixed maximum size of 50. Content longer than that would probably be rejected by the TextBox constructor, so the limit becomes Math.max(50, content.length()).

A test should check two things on the friend detail screen. First, that SELECT on a line opens a TextBox with the 确定 command and the line's text. Second, that confirming returns to the same form.